The customer-facing display has tests for showing the order and the change due, but nothing checks the merchant's splash screen. A merchant can name an image in its guest-mode settings, stored in the backend's file store, and that image should appear on the second screen whenever the register is left with no order in progress. If the download, the setting lookup or the idle-state switch breaks, a customer just sees a blank or stale screen, and nobody would notice. I want a test that proves the splash reaches the external display when the register goes idle.

The customer display tests already register a second screen through ShadowDisplayManager and open the register through AppFlow. The existing checks read text from the presentation: item names, totals, the cash-back line. None of them covers the path where the app reads a guest-mode setting, downloads the image it names and shows it on the display once the register has no order. That path crosses the settings fetch, the CFD downloader writing to its splash path and the presentation swapping in an image, so a regression in any of them would go unseen.

I want the test to run that whole chain against the fake backend rather than stub parts of it. So I create a small real PNG with ImageIO, which is available because these tests run on the JVM, and PUT it to the backend's blob URL under merchant 5001. I build that URL from ServerEnvironment.getCustomServerUrl(flow.app) so it matches the address the app downloads from, and I assert a 200 so a failed upload shows up as a clear failure instead of a timeout later. The image has to be a real PNG, not arbitrary bytes, so that decoding gives the ImageView an actual drawable.

Next, the setting. HomeFlow.settings(flow) gives the settings JSON the backend serves, and I add a general setting named guest_mode_splash whose value is the blob URL. I do this before opening the register, so the app probably picks it up on its first settings load.

The timing needs care. Leaving the register before the download finishes would test a race. So I wait until the file at CFDDownloader.Companion.getSplashFullPath() has the same length as the PNG I uploaded, and only then call onBackPressed to leave the register with no order. A leftover file from some earlier run with a different size will not satisfy that wait, though an identical size in theory would. That is acceptable for an 8 by 8 image.

To find the splash I walk the presentation window's decor view through the existing display() helper, looking for a visible ImageView that has a drawable. I do not look it up by id. This keeps the test tied to what the customer sees, not to a particular layout. The walk returns null as soon as it reaches a view that is not VISIBLE, so an image inside a hidden container does not count. That matters because the presentation probably keeps both the order layout and the splash in its tree and toggles their visibility. A drawable that is set but sits under a gone parent should not pass.

The test pins down two things: the uploaded splash is downloaded to the splash path in full, and after the register is left idle a visible image with a drawable appears on the external display. I need assertEquals, the view and gson imports, java.net for the PUT and javax.imageio. The display type stays 2, an external screen, because that is what Android offers for presentations.